Two party problems need fixing. First, an old invitation lets a player join a new party created under the same name after the original party was disbanded. Accepting should work only if the current party actually invited that player. Second, when a player is kicked, the scoreboards go stale. The kicked player should get the lobby scoreboard back, and the remaining members should see the updated party scoreboard.

When a player accepts, the join path looks in the per-player `playerInvitations` set for the lowercased party name. It then fetches the party from `parties` and fails only if that party is null. The party's own invitation list is never checked. A name-keyed entry in the player's set therefore survives a disband and still matches a new party registered under the same name. I will keep the player-set check and also require `party.hasInvitation(player.getUniqueId())`. A failure there sends the same "invalid_party" message used when the party is missing. I prefer this to clearing stale names from every player's set on disband, because checking the live party is the real source of truth. I also need to update the comment that claims only the per-player set is checked. A test should disband an inviting party, recreate the name, and show that the accept is refused.

In the kick path, the target is removed from the party, `playerParties` and `partyChatToggle`, but nothing touches the scoreboard. I will give the target `setLobbyScoreboard` and refresh `setPartyScoreboard` for each online remaining member. Both calls are guarded on `getScoreboardManager()` being non-null, and offline members are skipped.